The stage screen's navigation directions only expose the raw action classes. There is no simple way to build directions for going back to the main screen, to the stage-complete screen, or to another stage. Fragments need the usual factory calls so these navigations can be triggered.

Right now `StageFragmentDirections` holds nested `NavDirections` classes, including `ActionStageFragmentToStageFragment` with its `toString`. The completion step is probably handled by a sibling class, `ActionStageFragmentToStageCompleteFragment`. The object has no factory functions, though, so callers must construct those classes directly. There is nothing at all for leaving the stage for the main fragment. I'm adding three factories that return `NavDirections`. Two wrap the existing classes, taking `stage` or `stage` plus `stageProgress`. The main-fragment action carries no arguments, so `ActionOnlyNavDirections` with `R.id.action_stageFragment_to_mainFragment` is enough and I don't need another hand-written class.

The same gap exists in `StageCompleteFragmentDirections`, so it gets matching factories, including argument-less ones for the sections, about and buy-premium actions. I still need to confirm those action ids exist in the nav graph. Tests should check that each factory yields the expected action id. They should also check that the argument bundles hold `stage` and `stageProgress`, and that the main-fragment directions carry empty arguments.